The solution section of the previous-year-questions screen no longer builds against the shared UI components and the question model it uses. The icon helper, the web-view text renderer and its font settings now expect different parameter names, and the difficulty label is read from the model differently. The related screens (report sheet, end screen, view model, paging loader) are being brought in line too. The wanted outcome is that this screen compiles and looks and behaves as before: header, difficulty label, first solution text, like and dislike buttons, and the solution bulb icon.

Today this file calls the shared `ImageVector` composable with `drawableRes` and `iconModifier`. It calls `StableComposeForPreviousQuestion` with `data` and `textSelectionEnable`. Its `WebViewFontSettings` use `textColor` and `weight`. The header reads `difficultyLevelText` as a property. These names match neither the current signatures of those components nor the model, so the module fails at these call sites. Nothing about layout, padding, colours or sizes needs to change. The breakage is purely at the call boundary.

The fix follows the current APIs instead of adding adapters or keeping the old names as aliases. The same move is happening across the feature: `ReportError` now takes `reportTitle`, `otherDetailTitle`, `onCancel` and `onSubmit`. `Loader` takes `res`. `CheckBoxUtil` takes `checked` and `onCheckedChange`. The model exposes `isLiked`, `isDisLiked`, `isBookmarked` and similar. Shims for one file would split the codebase between two vocabularies. So I rename the arguments: `imageVector` for the drawable and `imageModifier` for the inner icon size, `questionText` for the solution HTML, and `fontColor` and `fontWeight` in the font settings. The difficulty label becomes a call to `getDifficultyLevelText()`.

`textSelectionEnable = true` has no counterpart in the current renderer signature, so I drop it. I still need to check whether the renderer allows text selection by default. If it doesn't, the solution text may stop being selectable, and that would be a behaviour change worth flagging.

The edge cases are in the solution extraction, and they must survive the rename unchanged. A null question, a null solution list and an empty list all fall back to `""`. The `takeIf { it.isNotEmpty() }` guard is what keeps `get(0)` from throwing. Only the first entry is rendered. The like and dislike buttons must keep swapping drawables on `isLiked` and `isDisLiked`, and keep the 40dp clipped circle with its 21dp inner icon. Elsewhere, the view model now passes `event.isLiked` and `event.isDisLiked` straight through instead of negating them. So the toggle has to be computed by whoever sends the event. I should check that the callbacks feeding `onClickLike` and `onClickDisLike` now send the intended new state, so a tap still toggles.

The main check is that the module compiles. Beyond that, a UI or screenshot test should confirm four things. The first solution's data renders, and an empty or null list renders blank without crashing. The difficulty text appears in the header. The like and dislike icons switch with their flags. A tap on like or dislike flips the state exactly once and does not leave it unchanged or double-toggle it.